The property-fee share-pay V2 screen points at the wrong layout resource, fee_called_detail, which it shares with the V1 share-pay screen. It also reads the history H5 link through an accessor style that no longer matches its view model. Both should match what the screen actually uses, so it builds and shows the right page.

Right now PropertyFeeSharePayV2Activity returns R.layout.fee_called_detail from getLayoutId. In subscribe it observes mViewModel.getHistoryH5Link(), and when a link arrives it passes it to loadQrBitmap. The comment there says this only happens when no h5BillUrl was passed in. The V1 PropertyFeeSharePayActivity uses the same generic layout. Both screens are getting a dedicated layout, fee_called_activity_property_fee_share_pay, so I point this screen's getLayoutId at it as well and keep the two in line. The binding type is still FeeCalledDetailBinding. I probably need to check that the new layout still generates that binding class, or at least one with the same view ids.

For the link, the view model member is probably a Kotlin property now, so historyH5Link is read as a property rather than through a getter call. The observer body and the loadQrBitmap path stay the same. A check should confirm that the activity inflates the new layout, and that the QR image still loads from historyH5Link when no h5BillUrl extra is supplied.